The face camera tests check what was spoken last by writing out "the final element of the spoken list" at every assertion. That expression repeats across the recording-cancel, save-prompt, menu and text-recognition tests. It is noisy and easy to get wrong when copied. If nothing has been spoken, it fails with a bare index error rather than a readable test failure. I want these assertions to state plainly "the last thing spoken was X". Each test should keep checking exactly the same prompts, so the tests stay easy to read and extend as more voice prompts are covered.

In this test class every check on the most recent voice prompt is written as spoken().get(spoken().size() - 1). It appears in cancellingOrLeavingARecordingAsksFirst for the cancel and exit prompts, in the menu flow for the minimum-duration, full-version, start-recording, unsaved-video and saved messages, and at the end of the face-detection test for the text-recognition announcement. The intent is always the same: compare against the last utterance. Spelling out the index arithmetic every time hides that intent, and spoken() is called twice per assertion.

I'll replace each occurrence with a single call, lastSpoken(), that returns the final spoken string. It is tempting to keep a local variable per test holding the list. But the list grows between steps, so every assertion would still need to recompute the last index. A named accessor says exactly what is being asserted. The helper belongs with spoken() in the shared test base, probably CameraTest or AppTest, so other camera and app tests can use it too. I still need to check whether it already exists there or has to be added next to spoken(). Its failure when nothing has been spoken deserves a thought: the current expression throws an index exception on an empty list. A helper could fail with a clearer message, as long as it still fails rather than returning something that might accidentally match.

The expected strings stay byte-for-byte the same, including the full-width punctuation in prompts like the one asking whether to cancel the current recording. Only the way the actual value is fetched changes. The surrounding steps stay the same: pressKey, answer, open, later, segment, and the assertions on CameraRecorder state and the temp file. The base class's instrumentedPackages setting keeps the face packages' System.currentTimeMillis on Robolectric's clock. That setting and the later(...) pauses the prompts depend on are untouched by this cleanup; only the formatting of that config and its comment gets tidied alongside.

A check on the tests themselves: each rewritten assertion should still pass for the same reason as before. That means the helper must return the element at size minus one of the same list spoken() exposes, not a copy taken at some earlier moment. Otherwise prompts spoken after answer(true), such as the save-success message, would be missed. Running the whole class before and after should give identical results. If any assertion flips, the helper is looking at a different list or a stale snapshot.